Our view binding classes, such as ViewPhoneBinding, find their child views through c_2.v, a helper with an unclear name that lives in the com.bumptech.glide package. An image-loading library has no business in view lookup, and the call is hard to read or trust. Every binding class should use the standard view binding lookup instead, with no change in behaviour. Views should still bind the same way, and a missing id should still report the same missing-view error.

Each generated binding's bind method walks its ids inside the missingId block. For each id it calls c_2.v(id, rootView), casts the result to the field type, and breaks out when the result is null. The helper works, but its name says nothing and its package ties our binding code to Glide for no reason. The androidx view binding library already has ViewBindings.findChildViewById(rootView, id), which returns the matching child or null. It probably matches c_2.v, but I still need to confirm that c_2.v has no extra behaviour. In every bind method I swap each call for findChildViewById, import androidx.viewbinding.ViewBindings, and drop the c_2 import. I have to flip the argument order, since the view now comes first and the id second. I prefer this over wrapping c_2.v under a clearer name, because the standard helper is what binding code expects to call.

Control flow stays as it is. The cast still runs before the null check. A missing view casts null and reaches the break, while a view of the wrong class, such as a tv_phone that is not an EditText, still throws ClassCastException. The same swap applies to ActivityEditProfileBinding, DialogPhoneBinding, DialogProfileCopyBinding and the other binding classes. Once they are all done, I should check that nothing else imports c_2. A test should inflate each layout and confirm every field binds. It should also check that removing one id gives the missing-id error naming that id, and that a view with the wrong type still fails with ClassCastException.